When editing an existing group category key, the duplicate-name check wrongly lets a rename through if it takes the name of a different key, because only one match comes back. The same check is used by the save action and by the live name check the form calls. Editing should be rejected whenever another key already uses the name, while a key keeping its own name should still save.

At present, both the save path and the name-check endpoint call service.getGroupKeyByName and, when an id is present, treat the result as a duplicate only if grupKeyList.size() > 1. The comment explains why: an existing key matches its own name. That assumption fails when the key is renamed to a name that some other key holds. Then the list contains only that other key, the size is 1, and the check passes. For a new key, any hit still fails, and that branch is fine. The fix is to look at who the hits are rather than how many there are. I'll add a small static helper, hasOtherKey, that returns true if any returned SysGrupKey has a non-null id that differs from the edited id. The ids are compared with toString(), because the save path has an Object id and the check path compares id to a string.

Both call sites switch to the helper, and the comment is updated to match. Entries with a null id are skipped. A test should cover three cases: renaming to another key's name is rejected, keeping your own name passes, and a new key with a taken name still fails.